Appending a message with overwrite to an IMAP mailbox does not reliably replace the old copy. The old message is looked up by the wrong attribute, so either nothing is deleted or the wrong message is. Overwrite should remove the previous copy of the same message before appending, so duplicates do not pile up.

Right now `appendMessage` in `ImapFolder`, when `overwrite` is set, checks `message.getFileName()` and hands that value to `deleteMessages` as the identifier of the old copy. A file name is an attachment or body property, not the identity of a message in the mailbox. So when it is empty, nothing gets deleted. When it is set, it is not what `deleteMessages` should be given to address the old copy. The message id is the natural key, so I will guard on `getMessageId()` being non-empty and delete by that value. The comment will say so too.

If the message has no id, the delete is skipped and the append goes ahead as before. The uid lookup before the append stays as it is. The SMTP transport reads the wrong `MessageBody` getters in the same way, and that gets fixed alongside this. A test should append with overwrite and a set message id and check that the delete gets that id. A second case should check that no delete happens when the id is empty.